In the 今日通勤 sheet, tapping 去设置出发地与交通方式 does nothing visible. Users can never get to the 出门提醒 settings from there, so they cannot turn on the commute reminder, pick a transport mode, or search for and set a departure place. Tapping it should open those settings over the sheet. Closing them should return to today's commute, refreshed with what was saved.

The commute sheet composable keeps several remembered states: loading, error, setup and action. It loads once through DashboardLoad.loadCommute and passes all of them into ScreenLambda2 inside OARefreshable. The 去设置 action probably flips setup to true, but nothing after OARefreshable reads setup, so the flag changes and nothing is drawn. The action state also starts as null, while setup and loading start as Boolean.FALSE. I'll start action at Boolean.FALSE like the others, since it is probably read as a flag.

My fix is to read setup after the refreshable content and, when it is true, compose the new CommuteSettingsScreen under its own composer.S/composer.q group keyed on the flag. Its onDismiss clears setup and calls DashboardLoad.loadCommute again, so today's view shows the saved origin and mode. I'm drawing it as an overlay inside this composable rather than navigating away, because the sheet's scope and states already live here, and the settings screen draws its own place search the same way. SectionLambda also needs to work as a Function3 so it can serve as a list item. A Robolectric test should open 今日通勤, tap 去设置出发地与交通方式, turn on the reminder, choose 公交, search 静安 and pick 静安寺, then save and check for 已保存. After dismissing and reopening, it should check that 公交预计 and 静安寺 appear.